The payroll summary screen can get stuck on its loading indicator. If loading the payroll fails, for example because the repository call times out or the payroll id turns out to be invalid, the exception escapes the background coroutine. The user never sees an error, and the app may crash. A failed load, whether it is the first load or a refresh, should instead show the screen's normal error state. Deliberate cancellation of the work should still behave as it does today.

Right now the coroutine launched in the presenter first renders InitialLoadingState or ActionLoadingState on the main context. It then calls payrollRepository.getPayrollById and throws IllegalArgumentException when that returns null. Nothing in the block catches anything. A TimeoutException, a repository failure or the invalid-id exception all go straight up to the scope's handler. The view is left showing the loading state, and depending on how the scope is set up the process may crash. The presenter already has displayError, which is probably used for errors elsewhere, so the fix is to route these failures to it.

I'll wrap the whole launched body in a try. CancellationException has to be caught first and rethrown, because a catch-all on Exception would otherwise swallow cancellation when the presenter detaches, and then render an error to a view that is going away. Every other Exception goes to displayError inside withContext(contextProvider.main), since rendering must happen on the main context, the same way the loading state is rendered. I'm keeping the catch inside the coroutine rather than installing a CoroutineExceptionHandler on the scope, so the error handling stays local to this load. Tests should check three things: a repository that throws ends with displayError being called, a null payroll also reaches displayError, and cancelling the scope mid-load renders no error.